The J28 coupon test only exercises the typed-code box. It types FLAT500 to apply it, so the coupon list the screen draws is never checked. A broken RecyclerView adapter or card layout, such as an empty list, a wrong code on a card or a dead Apply button, would still pass. The test should check that coupons not usable at the current cart value appear as cards carrying their codes. Once the cart qualifies, it should apply FLAT500 by tapping Apply on its card, then confirm the cart total and the coupon strip.

Today the test types codes through its apply helper. It checks the denial messages, including "Add items worth Rs 2500 to use FLAT500" at a 1999 cart, and goes back. It then raises the quantity to 2, opens "Apply coupon" and types FLAT500 again before checking ₹3,696 and the strip. Because the code is typed, nothing ever looks at rvAvailable or rvUnAvailable. The cards users actually tap go untested.

At 1999 neither WELCOME10 nor FLAT500 applies, so I'll read rvUnAvailable through Ui.rows and assert there are two rows, with WELCOME10 in the first and FLAT500 in the second. That pins both the count and the order. If the adapter sorts differently, this part needs another look. After the quantity change, FLAT500 should be the first row of rvAvailable. I'll find "FLAT500" inside that card and tap the "Apply" found within the same card. Searching inside the card rather than the whole screen matters: there are several Apply labels, and the typed-code box probably has its own. I'm keeping the apply helper because the denial cases still use it.

The Ui helper needs view-scoped lookups, Ui.find(View, String), and RecyclerView row access, Ui.rows. These may need adding or checking elsewhere, and Robolectric has to lay the RecyclerView out so the rows exist. The existing assertions stay as they are: the total of 2 × 1999 + 2 × 99 − 500 = ₹3,696, the strip showing FLAT500 and its removal. The class doc changes to describe the card path.